Clearing the find field in the memory editor leaves the grid in a stale search state instead of redisplaying normally. Reading device memory can also parse and validate the address and size fields twice on a single click. Clearing the search should reset the grid view, and each read should validate the inputs exactly once.

When the find pattern is empty, the handler sets Grid32.isGridFind to false but then keeps going into the pattern-parsing branches. The "0x" check at least requires length greater than 2, but the remaining logic still runs on an empty string, and the grid is never refreshed. Highlights from the previous search probably stay on screen. The fix is to refresh the grid and return right after clearing the flag, so an empty pattern just restores the plain view.

In the read path, the first click calls getAddressAndSize(grid) once, throws the result away, and then calls it a second time in the if. Any side effects, such as error dialogs or field updates, probably happen twice. I'll store the result in a local `valid` in both branches and gate readDeviceMemory on that, keeping the sizeandaddress flag as it is. A test should check that clearing the find field refreshes the grid with no find state, and that an invalid address produces one validation failure per click, with no read.